On the newer "me" screen's 商品管理 page, if the next page of pictures fails to load while the list is scrolled to its end, the rows already shown are covered by the full error page. A later retry can also skip a page or stop paging altogether. The user loses sight of the pictures they already had and cannot reach the rest. A failed next page should instead leave the loaded rows in place and show a retry footer under them. Scrolling to the end again, once the server is back, should then bring the missing pictures.

In CommodityMageFragment's request callbacks, a failed request is handled almost the same way whether it was the first page or a next page. In onError, both branches set hasMore back to true, which is right, but they also call mEmptyLayout.setErrorType(1). For a load-more that puts the error layout over rows that were fine. index is also left where it is. It was probably already advanced for the request, so the next scroll to the end would ask for the page after the one that failed. In the success callback's exception path, only a first page shows error type 3, but hasMore = false is set every time. So one unreadable next page ends paging for good. A refused response in that callback also has no load-more handling at all.

I want one rule for every failure path, keyed on isLoadMore. On a next page, step index back by one and set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState, passing the current size. The rows stay, the footer offers a retry, and the next scroll to the end asks for the same page again. On a first page, keep using the empty layout: error type 1 for a refused or failed request, and error type 3 plus hasMore = false for a response that cannot be read. I could simply stop touching mEmptyLayout on load-more, but that would leave index advanced and give no visible retry. Decrementing index keeps the paging arithmetic in one place and avoids duplicate or skipped pictures.

Edge cases: hasMore must stay true after a failed next page, or the end of the list never asks again. The first page must not decrement index below zero, which is why that case keeps its own branch.

The test signs in a fresh user and lists eleven pictures for sale, so the first page holds ten, newest first. It opens 商品管理 from the me screen and finds the page that is visible, since pages load only when shown. Then it stops the backend and swipes until list_footer_error_view is shown. It asserts that empty_layout is not shown and that 展品2 is still there. Finally it restarts the backend on the same port, scrolls up and back down, and expects 展品1 to appear.